In the appointments list, rows for non-missed appointments sometimes show their time and date struck through, because a recycled row keeps the styling from a missed appointment. Also, after a user submits a review, the row's review card comes back when the row is rebound. Each row should reflect only its own appointment's status and review state.

When binding, the adapter sets STRIKE_THRU_TEXT_FLAG on txt_time and txt_date if the status equals appointmentMiss. It never removes the flag otherwise. RecyclerView reuses views, so a holder that once showed a missed appointment keeps the strike-through for every later item. I will add an else branch that clears only that bit from each view's current paint flags and leaves other flags such as anti-aliasing alone. That is better than setting the flags to zero, which would drop those other flags. I do not want to re-inflate the views either.

The second problem is in the ReviewDialog success callback. It calls review.setReview(true) and hides layout_review_appt. The card's visibility is probably driven by that flag meaning "review pending", so setting it to true keeps the model saying the card should show, and it reappears on rebind. The fix is setReview(false), and the comment should say the flag is cleared. I should check the bind logic that reads getReview() to confirm which value shows the card. A null review is still skipped. Tests should bind a missed item and then a normal item to the same holder and expect no strike-through, and should rebind after a successful review and expect the card to stay hidden.